After a weapon test, clearing up only breaks the battery at height 66 and turns sneaking off. The weapon blocks below and any remaining battery parts stay in the world, and the builder stays in the game. Each test should leave a clean world and no builder for the next one.

Right now `clear(x)` types "break x 66 3", then "sneak off", then "as Dev". That takes away a single block at the battery's anchor. The mount, cog and other weapon parts under it at x, 3 are left standing, and so is any other piece of the central battery. The builder player also stays logged in, so the next test starts with leftovers and an extra player. I keep the typed break so the builder still goes through a normal break. After it, I set the column y 63 to 65 at (x, 3) to air directly on the server overworld, with flag 3. For the battery I don't hardcode its blocks. I go through `CentralBattery.layout(new BlockPos(x, 66, 3), 1)` and set each `part.at()` to air, so the clear stays correct if the layout changes. Setting air where the break already removed a block does no harm.

After that the builder sneaks off, types "leave", and control goes back to Dev. I still need to confirm that the size argument 1 matches the battery the tests build, and that y 63 to 65 covers the whole weapon. A test should check that after `clear`, the blocks at those heights and every layout position are air, and that the builder has left.